On the red packet screen, tapping the close button finishes the activity at once. The notice and main dialogs that follow still use that activity as their context. The screen should stay alive while the main dialog is up and close only once that dialog is dismissed.

Right now the close button's click handler in `red` calls `red.this.finish()` first. It then builds a `MainPagerActivityDialog` from `context` and shows either a notice dialog or the main dialog, depending on `Conet.gameInfor`'s notice status. Finishing first only schedules teardown, so the dialogs are attached to an activity that is already on its way out. That risks window leaks or bad-token failures and makes the flow fragile.

I'll drop the early finish and register an `OnDismissListener` on the main dialog that calls `finish()`. This ties the activity's lifetime to the dialog that ends the flow. Both branches eventually lead to that dialog, so hooking its dismissal covers both. I still need to check that the notice path really shows it. The existing test asserting `isFinishing()` right after the click has to flip. It should assert the screen is not finishing while the main dialog shows, then dismiss it, settle, and assert it is finishing.